The group chat test does not check the chat title bar's conversation menu. Nothing confirms that its entries for inviting members (邀请) and for group settings (设置) open the right screens for the current group. A coverage check is wanted so regressions in that menu are caught.

The test in ImGroupsTest already drives the group chat for g1001. It checks the session's last message and conversation type, then simulates a leftward fling to open the group space. The title bar menu is never exercised. Tapping titlebar_menu_conversation probably shows a PopupWindow held in a private popupwindow field on ActivityActionBarFragment3. That popup is not reachable through the view hierarchy, so I read the field by reflection and take its content view as a ViewGroup. I assume child 0 is invite and child 1 is settings; that ordering still needs checking against the menu layout.

For each entry I reopen the menu, since clicking an item probably dismisses the popup. I click the child, then take the next started activity from the shadow. The test asserts that the target is ActivityGroupInvite or ActivityGroupSetting and that the "gid" extra equals g1001, so the right group is carried through.